The auroral-zone check in IRIModel only returns true for magnetic latitudes of 60 degrees or more in the north, so southern auroral regions are missed. Also, when the URSI coefficient file can't be read, the code carries on using incomplete data. Both hemispheres should count, and a read failure should stop processing.

isAuroralPossible compares the signed magLatitude against 60, so a point at -70 degrees magnetic latitude reports no auroral activity even though it sits inside the southern auroral oval. Its doc comment even says only values of 60 or more return true. I'll compare Math.abs(magLatitude) instead, which keeps the threshold inclusive at exactly ±60, and update the comment to describe the symmetric behaviour. A test should check 60, -60, 59.9, -59.9 and something like -75.

The second problem is in the URSI file loading. The IOException catch prints the "Can't read file" message and the exception but then falls through into the interpolation with weights 1 - rg/100 and rg/100 and the replacement of f2[0], so it works on whatever partial or default arrays are there. Returning right after the messages means f2 is left untouched. Throwing would be stricter, but it would change the method's contract for callers, so I'd rather return early.